When a draft is opened from the waiting-to-submit list of wholesale-market companies, the check screen should run in edit mode. On the last step the user should be able to submit the changes as an update to the existing record. Today the draft does not carry through as an edit, so the flow ends wrongly.

The check company fragment reads its mode from the serializable "bean" argument. It sets addMode from resultBean.isAddData, but it never reads isEdit. When the user continues, it clears both isAddData and isEdit on the bean and then posts the 8888 event so the pager moves on. The submit page that the pager builds next probably reads isEdit from the same bean. Because the flag has just been cleared, that page treats the draft as new and does not send an update. The waiting activity also puts isEdit into the bundle as a separate boolean, which the fragment does not read.

I'll set editMode from resultBean.isEdit in the fragment and stop clearing isEdit before sending the event. I'll keep clearing isAddData.

In the waiting activity, I'll set isAddData false and isEdit true on the bean itself instead of passing extra booleans. That also removes the Serializable cast.

A test should open the waiting draft and step through with 下一步. It should check that the last step offers 提交, not 关闭. After submitting, it should assert that the update endpoint receives the draft's id, the edited remark and status "1". It should also assert that the flow goes on to the result company screen.